Catalog screens identify themselves with bare integers: AlbumFragment's getType returns 2 and PlaylistFragment's returns 1. Other code (the header holder's release-year branch and the song adapter flags) compares against the same literal 2. Nothing ties the numbers together, so one mismatch silently breaks album-only behaviour. The type values should be named and shared by every place that sets or checks them.

AlbumFragment overrides getType to return 2, and the rest of the catalog code branches on that number. BaseCatalogFragment turns off the second SongAdapter flag when the type is 2, both when it builds the adapters and in onChangeMode. CatalogHeaderHolder casts the item to Album when the type is 2 so it can show the release year. Those two places rely on the same literal and can drift apart with no warning from the compiler. I'll replace the literal with CatalogType.ALBUM in the fragment and in every comparison, and use CatalogType.PLAYLIST for the 1 in PlaylistFragment.

I'm keeping an int-returning getType rather than moving to an enum. That keeps the signature of the abstract method and its callers as they are, and the numeric values stay 2 and 1. Runtime behaviour should not change. A test should check that AlbumFragment still reports the value the header code treats as an album, so the Album cast and the disabled adapter flag stay aligned.